The settings screen shows a birth time like "9 : 5" when the user picks 9:05, because minutes under ten lose their leading zero. The saved time should read with two-digit minutes, as in "9 : 05". Separately, the settings screen's static instance should not outlive the activity once it is destroyed.

Right now the time picker listener builds the string as hour, then " : ", then minute. The minute is an int, so anything below 10 comes out as a single digit. That gives "9 : 5" instead of "9 : 05", which reads as fifty minutes. I'll add a leading "0" when minute is less than 10 and leave the hour and separator as they are, so values already saved keep their shape. I prefer an inline conditional over String.format because it keeps the existing concatenation and its spacing exactly. Minute 0 becomes "00" and minute 9 becomes "09". Minute 10 and above stays unchanged.

The activity keeps a static `instance`, which goBack probably uses. Nothing resets it, so a destroyed activity stays referenced. I'll override onDestroy to set it to null before calling super. The splash screen's static handles get the same clearing. goBack may then need a null guard, so I still need to check it. A test should check that the saved string for 9:05 is "9 : 05".